Text inside pre blocks in a chapter loses its layout. Every line break in the markup is folded into a single space, so code listings and poems come out as one run-on line. Line breaks inside pre should be kept, and collapsing should still apply everywhere else.

Once textStarted is set, the character handler in ChapterDecryptor treats every '\n' or '\r' as a blank. It skips the blanks and ideographic spaces after it, and together they become one space. That is right for ordinary markup, where a source line break is not a paragraph end. Inside pre, though, the line breaks are the content. StyleTag already handles pre-like runs as kind 9, so my plan is to keep a boolean on the parser. StyleTag's start sets it for kind 9, and its end clears it. The newline check then skips collapsing while the flag is on, so the character probably falls through to the normal handling.

The flag also has to be reset wherever the parser clears inLine, currentPara and textBuffer. Without that, a document that ends inside an unclosed pre would leak preformatted mode into the next chapter. A test should feed a pre block with several lines and check that getText keeps those lines. It should also check that text after the closing tag collapses line breaks again, and that a fresh parse starts with collapsing on.